The Zalrevia program screen's back-button handler is written against cryptic short names (functions.Function0, m8.Lambda, z7.Unit, method B, field Unit.a) instead of the standard Kotlin runtime types. That makes it hard to read and inconsistent with other screens. It should use the standard Kotlin names and keep the same behavior.

BackClick is a Lambda implementing Function0. Its B() method calls backPressed(), which fetches the screen's onBackButtonClicked callback at tap time, calls B() on it, and returns Unit.a. Those names are unclear. In other places they line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and Unit.INSTANCE, with B() standing for invoke(). The other back-button handlers (contact, agenda, sharing, picker, my accounts) are moving to the same standard names. This class should match them, or it will no longer fit the Function0 type that the screens now declare.

I only change the imports, rename the override to invoke(), return Unit.INSTANCE, and call invoke() on the callback. backPressed keeps its name because it does not clash with anything. It must keep reading the callback at tap time, not capture it when the handler is built. A test should confirm that replacing onBackButtonClicked after the handler exists still routes the tap to the new callback. It should also confirm that invoke() returns Unit.INSTANCE.